In AppHelper, the `selectedCodes` field is declared with a fully qualified `java.util.concurrent.ConcurrentHashMap` type. The other concurrency types in the file come in through imports, so this line is inconsistent and noisy. It should read like the rest of the file and behave exactly as before.

Right now `selectedCodes` is a static `Set<String>` built with `java.util.concurrent.ConcurrentHashMap.newKeySet()`, written out in full. The comment explains why it is a concurrent set: the start's loads add codes while a login's refresh removes them. The file already imports `ExecutorService` and `Executors` from `java.util.concurrent`, so the fully qualified name stands out against that style for no reason.

The cleanup is to add an import for `ConcurrentHashMap` next to the other concurrent imports and use the short name in the initializer. I'm not changing the field's type, its initial value or its comment, so the concurrent add/remove behaviour stays the same. Before adding the import, I still need to check whether anything else in the file declares or imports a class named `ConcurrentHashMap`. There's no runtime difference here, so compiling the file is all the check this needs.